The code reports warnings for redundant casts and for locals that are used only once, such as the text size set up in the temperature graph and its pixels-per-degree calculation. I want these cleaned up with no change in behaviour, so the real warnings stand out.

In the graph setup, textSize is assigned 48 and used only in the next call to textPaint.setTextSize, so I can pass the literal directly. In the drawing code, hAg is computed as (float) h divided by (float)(T_MAX - T_GROUND). Because the numerator is already a float, Java promotes the integral denominator to float anyway. The second cast adds nothing, and dropping it keeps floating-point division. The cast on h is the one that matters and must stay, or the division would become integer division. I still need to confirm that T_MAX and T_GROUND are integral constants, which the cast suggests.

The other files need the same kind of cleanup: single-use locals, and casts around getBooleanExtra, getIntExtra and a float divide. A test should show that hAg is unchanged. For example, with h = 480 it should still give 2 px per degree, so 120 °C is drawn at y = 240.